The search-paging state in the VOD view model lives in fields whose names say something else. The search text is kept in a "genre filter" field, the result total in a "page index", the has-more flag in an "initial load" flag, and the staleness counter in a "retry count". Two alias properties also point at the same flag. The search loader, next-page loading, the actor and director filters, and the browse scroll listener all read and write these fields. That makes the paging logic hard to follow and easy to break. I want each piece of search state to have one clear, accurate name, used the same way everywhere, with no change in behaviour.

Today `VodSearchLoader` writes the total item count into `viewModel.pageIndex` and checks staleness against `loadGeneration`, which is a getter/setter over `retryCount`. It sets `hasMoreSearchPages`, which, like `hasMoreSearchResults`, just reads and writes `initialLoad`. `search()` and `clearSearch()` bump `retryCount` and store the query in `genreFilter`. The actor and director filters also write `genreFilter`, `pageIndex` and `initialLoad` directly. The scroll listener reads `initialLoad`, `retryCount` and `genreFilter`. So one concept goes by two or three names depending on the file, and several of those names suggest an unrelated meaning. `pageIndex` holding a total is the worst case: the loader even needs a comment to explain it.

The code already offers one shortcut: keep adding alias properties, as with `hasMoreSearchPages`/`hasMoreSearchResults` and `loadGeneration`. That is what caused the mess, so I'm going the other way. Each value gets one backing field with an accurate name: `searchText`, `searchTotal`, `hasMoreSearchResults` and `searchGeneration`. I drop the aliases and the misnamed fields. The comments in the loader and in `loadNextSearchPage` that mention `pageIndex` get the new name too. One detail matters: the scroll listener is Java and reads these as plain fields. `hasMoreSearchResults` used to be a Kotlin property with accessors, so it now needs `@JvmField`, just as `searchGeneration` and `searchText` do, or that field access won't compile.

Every read and write has to move together. That covers the loader, `loadNextSearchPage`, the actor and director filter jobs, the scroll listener, and `search`/`clearSearch`. Before, the aliases guaranteed that the loader and the scroll listener saw the same flag and the same counter. Collapsing to one field keeps that guarantee, but only if no caller is left on an old name. I'll search the project for `genreFilter`, `pageIndex`, `initialLoad`, `retryCount`, `loadGeneration` and `hasMoreSearchPages` to catch any stragglers, since other files probably touch them too. `loadNextSearchPage` should pass the search text to `searchVod`.

Behaviour must not change. The has-more rule stays `lastPageSize >= 14` and collected size below the total. When there are no more results, the total is clamped down to the item count. An empty result clears the flag. A load whose version differs from the current generation is discarded. Tests should pin these down. A new `search` should discard an in-flight load. `clearSearch` should reset the text and the flag. Three full pages of 14 against a total of 42 should report no more pages. A later page of at least 14 items that leaves the list below the total should keep paging on.